The confirmation bottom sheets for document tasks and positions (accept task, delete task, replace task, delete an article, delete kit logs, delete by pack or by document/cell, delete a position) still build their sheet content with the old argument names `message`, `cancelable`, `actionPositive` and `actionNegative`. The commit sheet content types are moving to the names `text`, `isCancelable`, `positive` and `negative`. These helpers need to use the new names so the document screens keep building. Every dialog must look and behave exactly as it does today.

Every helper in this file follows the same pattern. It builds either `AppBottomSheetState.Content.Commit` or `AppBottomSheetState.Content.CommitTextWithChips` from string resources and passes it to `bottomSheetState.show`. The positive action launches a coroutine in `coroutineScope` that awaits `bottomSheetState.hide()` and then calls the caller's callback: `onCommit`, or `onCommitByCell` in the doc-or-cell case. The negative action only hides the sheet. All of these call sites use named arguments, so a rename of the constructor parameters breaks every one of them at compile time, even though nothing about their meaning changes.

The need comes from the content types, which now use `text` where they used `message`, `isCancelable` where they used `cancelable`, and `positive` and `negative` for the action pairs. That brings them in line with the rest of the bottom sheet API. The doc screen code around them is being reorganized at the same time, so this is a good point to move these callers over rather than leave them behind.

I could keep the old names alive on the content classes, for example with secondary constructors or deprecated aliases. That would double the API surface, and it would leave two spellings for the same argument across the codebase. I could also switch to positional arguments, but that is fragile: each class has several string parameters side by side (`title`, `text`, `question`), and an order mistake would compile and quietly show the wrong string. Renaming the named arguments in place keeps the call sites readable and makes any future mismatch a compile error.

The edits are purely mechanical, so the risk lies in what must not change. The title, text and question resources stay the same. The formatted text in the delete-task helper still receives `docDetail.art?.name ?: ""`. The `highlightedChips` lists stay as they are, whether that is the accepted article name, the deleted quantity, the selected quantity, or the article name plus quantity. Every sheet stays cancelable. The hide-then-callback order inside each positive lambda must survive, because the comment on the accept-task helper relies on the sheet already being closed when the caller acts. The pack-before and pack-after helpers pass no `question`, and that should remain so. The doc-or-cell helper has a negative or second action past the part I am editing, and I need to check it uses the new name as well.

I also need to search the rest of the project for other constructions of these two content types that still use the old names, such as other sheet helpers, previews and tests. Any of them would fail to build in the same way. The neighbouring doc notification and sheet handlers probably build the same content types, so they are the first places to check.

A test should pin down that each helper passes its resources to the right fields: title, text and question, with `text` formatted with the article name in the delete-task case. It should also check that `isCancelable` is true and that the chip lists match the inputs. It should invoke the positive lambda and assert that `hide()` completes before `onCommit` or `onCommitByCell` runs. Finally, it should invoke the negative lambda and assert that the sheet hides and no callback fires.